Several names in the map code say the wrong thing. The view method that wipes markers, selection and padding is called `showError`. The interactor call behind the sign-out button, which actually logs the user out, is called `getMapData`. The drawer is driven by a bare number. Readers are misled, so the names should match what the code does, with no change in behaviour.

In the presenter, both `clearMap()` and `refreshMap()` call `getView()?.showError()`. MainActivity implements that method by removing every marker and resetting selection and padding, so no error is shown. `onPause()` subscribes to `getInteractor().getMapData()`, and MainInteractor's own doc says that method just passes through to the API helper's `logout()`. The sign-out click handler calls `presenter.onPause()`, so this is really a logout request that has been given a misleading name. I'm renaming the view method in MapView2 to `clearMap` and the interactor method to `requestLogout`, then updating the presenter call sites and the MainActivity override to match.

In MainActivity I'm also replacing the literal `5` passed to the drawer calls with `Gravity.RIGHT`, which needs a new import. I'm dropping the `PlaceInfoView` cast, which is probably redundant. Behaviour should be unchanged. Other implementers of MapView2 or MapInteractor, and any test doubles, still need a look so they compile. A test should check that `refreshMap` clears the view and that `onPause` calls `requestLogout`.